The screenshot task screen calls its RxJava observables and MaterialDialogs builders through cryptic single-letter methods such as `.a()`, `.b()`, `.c()` and `.d()`. The same letter means different things depending on where it sits, so the code is hard to read and risky to maintain. These calls should use the libraries' real, documented method names, and the give-up, task-loading and apply behaviour should stay exactly as it is now.

Today three request chains in this activity (`giveUpTask`, `getTaskInfo`, `applyTask`) each call `.a(bindUntilDestroy())` and then `.a(success, error)`. The first takes a lifecycle transformer and the second takes two handlers, so they are really `compose` and `subscribe`. The leave-confirmation dialog in `hideProgressIfShowing` is worse. `.a` is used both for the title resource and for the positive callback. `.c` is used both for the positive-button text and, with no arguments, for showing the dialog. The only way to tell them apart is by arguments and position, and that ambiguity is the real problem. I map `.a` to `title`, `.b` to `content`, `.c` to `positiveText`, `.d` to `negativeText`, `.a(this::confirmApply)` to `onPositive`, and the final no-arg `.c()` to `show`.

I can't assume a fixed letter-to-name mapping across files. In the splash dialog, for example, a no-arg `.b()` is `build` and a later `show()` is explicit. So each call gets mapped by its role, with care to keep show and build distinct. `confirmApply` already takes `MaterialDialog` and `DialogAction`, so it fits `onPositive` unchanged. The other activities and the update dialog need the same renaming, done consistently. A test should check three things: the positive button of the leave dialog triggers the give-up request, the negative button does nothing, and results still reach the same handlers and stop after destroy.